When copying an input stream to a file fails partway, for example because a read or write throws, the destination file's output stream is never closed. That leaks a file handle and can leave the file locked or half-flushed. The output file should always be closed, whether the copy succeeds or fails.

Today the copy helper creates `dest`, opens a `FileOutputStream`, and loops reading 1024-byte chunks from `src` and writing them out. It calls `mFileOutputStream.close()` only after the loop ends normally. If `src.read` or `write` throws, control jumps past the close. The exception probably lands in an outer catch that leaves `isSuccess` false, and the descriptor stays open until garbage collection. I am wrapping the stream in try-with-resources instead of adding a finally block with a null check. That is shorter, and it also keeps a close failure from hiding the original exception. If the constructor itself throws, there is nothing to close, and behaviour is unchanged. The same hand-rolled pattern appears in other classes, such as `Storage` and the bitmap-saving code in `ImageUtil`, so those get the same treatment.

A test should feed a source that throws after a few reads. It should then check that the destination stream was closed, for instance that the file can be deleted or reopened, and that the copy reports failure. A second case should confirm that a normal copy still produces byte-identical output.